PickerHandlers builds its handler table and checks its constructor arguments through helpers with opaque names (g_2, A_2.g0, k_2.e). The code is hard to read and does not match the rest of the codebase. It should use the standard Kotlin runtime calls instead, with exactly the same behaviour, so readers can see what each line does.

Today the constructor runs k_2.e on context and executor with their parameter names, stores the executor, and fills handlerMap through A_2.g0 from an array of g_2 entries. The entries map "getAll", "getDefault" and "showDefaultPicker" to PickerActionHandler instances built with 5, 6 and 7. Nothing is wrong with the logic. The problem is that the names say nothing about what the code does. I am treating k_2.e as a non-null parameter check, g_2 as a pair and A_2.g0 as map construction, so the plain equivalents are Intrinsics.checkNotNullParameter, kotlin.Pair and MapsKt.mapOf. Neighbouring classes such as AudioPickerPlugin and DeviceKeyInfo are moving to the same names, so this file should follow.

I could build a HashMap by hand, but that probably changes iteration order and breaks consistency with the other files. Keeping the array form of mapOf keeps the shape of the call. Only the imports and the calls change. Keys, action ints and argument order stay as they are, and the Kotlin runtime classes still need a check that they are on the classpath. A test should pin down the three keys and their handlers, and check that a null context or executor fails naming that parameter.